The transfer methods on ShopRepository have names and parameter names that don't match what they return. loadTransfers returns a Transfer. createAlert takes a "query" and "alertName" but actually fetches a TransferShippingEstimate for a store and stock number. Other methods have the same problem. People calling these methods, such as the confirm-transfer view model, can't tell what a method does or what each argument means. The interface should name each operation after what it actually does.

Right now the ShopRepository interface mixes transfer operations in with search and alert names. loadTransfers and loadStores return a Transfer and a TransferCopy. saveSearch(query, name) produces a TransferStatus. createAlert(query, alertName) and deleteSearch(query, searchId) return a shipping estimate and shipping info. updateStore(store) takes a TransferCreation, and refreshSearches returns Unit. The return types are correct, but the names and parameter labels describe other features, so call sites read badly. For example, refreshTransferStoreDetailJob calls createAlert(storeId, stockNum) to get a shipping estimate.

I plan to keep every return type and every parameter type and order, and change only the names. The new names are refreshCurrentTransfer, refreshTransferCopy, refreshTransferStatus(stockNumber, transferOrderId), refreshTransferShippingEstimate(storeId, stockNumber), transferShippingInfo(storeId, stockNumber), createTransfer(transferCreation), and delayTransfersEnabled. Because the signatures keep their shape, this is a rename and not a behaviour change. Positional callers only need the new method name. I still need to check the argument order at each call site, for example that storeId really comes before the stock number. I'm leaving the observe* methods alone because they already describe what they do.

Every implementer and caller has to move together. That includes DefaultTransfersRepository's overrides, the confirm-transfer job, and any fakes used in tests. Any call site that uses the old parameter names as named arguments will break and needs updating. A test should check that each renamed method in DefaultTransfersRepository still returns the same result type for the same inputs. It should also check that the confirm-transfer flow still gets its shipping estimate through refreshTransferShippingEstimate.